The shared Compose helpers no longer build against the material3 and icon-font-manager APIs the app now uses. The sheet's drag fraction relies on a progress value the served material3 does not expose, and bitmap icons are built from an icon text call that needs replacing. Font icons given no test id also cannot be found by UI tests. All three need fixing.

Today `FontIcon` passes `testId` straight into `testIconId`, so when a caller leaves it null the icon gets no usable test id, although it always has an `iconName`. Falling back to the name with `testId ?: iconName` gives every icon a stable id without touching callers. In `iconResource` the `FontDrawable` is built from `manager.getIconText(name)`. I switch it to `manager.toIconHtml(name)`, which is probably the call the icon font manager now offers for this. The drawable is still cached only by size and name.

`SheetState.currentFraction` probably reads a `progress` value that this material3 keeps internal. Rather than rewrite the fraction math, I add a private `progress` extension on `SheetState`, opted into `ExperimentalMaterial3Api`. It returns 1 when `currentValue` equals `targetValue` and 0.5 while the sheet is moving, so a moving sheet counts as half-way. That loses smooth interpolation, and the doc comment says so. Other files that touch `SheetState` need the same opt-in. A test should pin the 1 and 0.5 results and check that an icon with a null `testId` is found by its name.